The guide screen's pager adapter extends a support-library class called `ae` and overrides single-letter methods such as `a()` and `b()`. Nobody can tell what these mean, and the build probably does not resolve them against the support library the project uses. The adapter should compile against the standard `ViewPager` pager adapter API, with its callbacks under their real names. The guide pages must still appear, scroll and be removed exactly as they do now.

Today `GuidePagerAdapter` subclasses `android.support.v4.view.ae`. Its overrides are `a()`, `a(Object)`, `a(Parcelable, ClassLoader)`, `a(View)`, `a(View, int, Object)`, `a(View, Object)`, `b()`, `b(View)` and `a(View, int)`. The names are unclear, but the bodies show what each one is. `a()` returns the size of the activity's `pageViews`. `a(View, int)` adds a page to the `ViewPager` and returns it. `a(View, int, Object)` removes the page. `a(View, Object)` compares by identity. `b()` returns null. The rest are empty or defer to super. Against the support library's `PagerAdapter` these are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate`, `finishUpdate` and `getItemPosition`. I rename each one and change the base class, and I leave every body as it is.

I keep the `View`-parameter overloads rather than moving to the newer `ViewGroup` ones. They probably still exist as deprecated methods, and switching would change which callbacks the pager drives. The `@Override` annotations stay, so any name or signature I map wrongly fails at compile time rather than silently never being called. Other adapters in the project are being written against the framework's `android.widget` adapter classes at the same time. I still need to check that `MyGuideViewActivity` only constructs this adapter and sets it on the pager, and never calls the old method names. A test should check that the pager shows exactly `pageViews.size()` pages. It should also check that swiping adds and removes the right views, and that each view is matched to its own object.